In GetLocationActivity, the private method that puts the target marker on the Baidu map is called initImageOptions. The name says nothing about what the method does, and the same name is reused for unrelated methods across the app. It should have a name that says it adds the target marker, so readers can follow it.

The method builds a BitmapDescriptor from R.mipmap.project_biao and creates MarkerOptions at targetLatLng. Its doc comment says targetLatLng must be non-null and that the marker is added only in view-only mode. The single call site fits that: after setting targetLatLng from latitude and longitude and recentring the map, it is called only when watching is true. The trouble is just the name. initImageOptions suggests image-loader setup, and elsewhere that same name covers input checks, paging, layout fitting and listener callbacks, so searching for it is noisy.

I am renaming it to addTargetMarker and leaving the body, the watching guard and the non-null requirement unchanged. Because it is private, the only thing that must change with it is that one call. The other initImageOptions methods get their own descriptive names separately. No behaviour changes, so the build compiling is the real check. A useful test would be that in watching mode one marker appears at targetLatLng.